The decoding constructor of FontStyles takes its mask of read elements as a parameter named `i`, which tells a reader nothing about what it holds. The parameter, its uses and the doc comment should get a descriptive name so the required-field check is easy to follow.

The decoding constructor of FontStyles takes an int called `i` and a FontStyle. It checks `1 != (i & 1)`, which asks whether bit 1, the required `text` field, was seen during decoding. If that bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected bit 1 and the descriptor from FontStylesSerializer.INSTANCE, then `throw null`. Otherwise it assigns `text`. The logic is fine. The only problem is that `i` reads like a loop index, so the check is harder to understand than it needs to be.

I'm renaming the parameter to `seenMask` and updating the doc comment to match, since it refers to the parameter by name. I'm not adding a named constant for the bit or rewriting the check, because this is meant to be a pure rename with no change in behavior. Callers pass the argument by position, so they should be unaffected, though it's worth a quick look for anything that depends on parameter names. A test should confirm two things: a mask without bit 1 still throws the missing-field exception, and a mask with bit 1 keeps the given `text`.